The result adapter keeps its question display number in a field, even though each question cell works that number out fresh on every bind. Shared mutable state invites confusion and future bugs. The numbering should stay local to each bind so that the adapter holds no stray state.

Right now `ResultAdapter` declares `questionNumber` as a field that starts at 1 and carries a Javadoc. But `onBindViewHolder`, on its question branch, resets it to 1 and then counts the earlier positions whose `getItemViewType(i) == 1` before it uses the value. So the field never carries anything useful from one bind to the next. It only looks as if it could, which invites someone to rely on it or to drop the reset by mistake. The numbering itself is correct: headers are skipped, so header, q, q, header, q reads 1, 2, 3.

I'll drop the field and its doc comment, and declare `int questionNumber = 1` as a local inside that branch. Behaviour should stay the same. I still need to check that nothing else in the adapter reads the field. A test should bind a mixed header/question list in any order and confirm that each question cell shows its count among question rows only.